The bad-token toast in LegalInfoSettingFragment still goes through the old Tools utility object. The account UI code is moving to a Kotlin extension-style toast helper. This fragment should use that helper so it no longer depends on the legacy Tools import. What the user sees must not change.

In LegalInfoSettingFragment, the error branch checks `it is BadTokenException`. If so, it shows `AccountExceptionResolver.msgFor(it)` with `Tools.showToast(context!!, ...)` and then calls `AccountExceptionResolver.resolveBadToken(context!!)`. Other errors still leave the fields unchanged. The `showToast` extension on Context in `com.ali.zw.biz.account.ui.util` is the form the util package now uses. So I swap the `Tools` import for `showToast` and write `context!!.showToast(...)` instead. The message, the toast-then-resolve order and the `!!` on context all stay as they are. I am not reworking the nullable context here.

I still need to confirm the extension has the same signature and toast duration as `Tools.showToast`. I should also search the rest of the project for remaining `Tools.showToast` callers in case `Tools` is removed. The other edits in this batch, such as the `mT` rename and the `BindMailBody` field names, belong to other files and do not touch this logic. A test should pin down two things. A BadTokenException shows the resolver's message and then triggers `resolveBadToken`. Any other error shows no toast.